LotDetailActivity handles the bid screen's result by comparing against the bare numbers 100 and 101. Those values are set by the bid detail screen, and nothing ties the two screens together. If either side changes, favouriting or the error message breaks silently. The two screens should share one named definition of these outcomes.

Today the result callback in LotDetailActivity switches on `result.resultCode`. A value of 100 calls `viewModel.setFavorite(true)` and then `NotificationPermissionHelperImpl.checkNotificationPermissions()`. A value of 101 shows an error built from the "error_message" extra, or from `notification_error_general_msg` when that extra is missing. Any other code, including a cancelled launch, is ignored. The trouble is that 100 and 101 are literals that must match whatever the bid detail screen passes to setResult, and the only link between the two is a comment.

I'd like the producer to own the values, so I'm giving BidDetailActivity RESULT_SUCCESS and RESULT_ERROR constants and matching on those here. BidDetailActivity also has to use them in its own setResult calls. I'll check whether anything else still compares against raw 100 or 101. The constants need to keep those same values so behaviour doesn't change. The "error_message" key stays a literal for now. A test should confirm that each code still triggers the right branch and that a cancelled result does nothing.